The coroutine bodies and render callbacks return a "no value" sentinel through an unclear internal reference, `a2.Unit.a` or `a2.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque alias. They should use the standard unit value consistently across the project.

ReadLoop's `invoke` builds a fresh instance with `create` and calls `invokeSuspend`, passing `a2.Unit.a` as the initial result. The loop in `invokeSuspend` also returns `a2.Unit.a` after it breaks out when a datagram is not queued. That reference is the only thing tying this class to the `a2` alias. The other coroutine lambdas and composable callbacks use the same kind of sentinel, spelled `a2.Unit.a` in StatusQuery and PingLatency and `a2.o_2.a` elsewhere, so the project has two unclear names for what is probably the Kotlin unit object.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not rewriting the class as a Kotlin lambda, because that would be a much larger change. The value only has to be the single unit instance, since callers may compare it by identity. I still need to check that the `a2` reference really is that same object before I drop it, and every file that uses it gets the same edit. A test should run ReadLoop through to completion and assert that the result is `Unit.INSTANCE`.